In the order screen, garnish checkboxes in the list do not reliably show which garnishes are already stored for the order. When rows scroll and are reused, a checkbox can keep the tick from a different garnish. Each row should reflect its own garnish's stored state, so staff see what is actually selected.

Right now onBindViewHolder in GuarnicionRecyclerViewAdapter sets the label and swaps in a new OnCheckedChangeListener, but it never sets the checked state. A recycled holder keeps whatever tick the previous model had. If I only call setChecked while the old listener is still attached, that listener fires and writes or deletes for the previous binding's model. So I detach the listener first, set the checked state from whether db.guarnicionRepository().findByGuarnicionId(model.getGuarnicionId()) returns a row, and then attach the fresh listener. That way binding itself triggers no database writes.

The extra adapter has the same flaw, and the same pattern applies there with extraRepository and findByExtraId. A test should bind or scroll rows so that holders are reused, and check that each checkbox matches the stored state. It should also check that binding leaves the stored rows unchanged. The repository lookup runs on every bind; I should still check that this call is allowed on the thread where binding happens.